The camera preview's frame callback hands its byte buffer back to the camera before the frame is read. The camera can then overwrite that buffer mid-conversion, so the sampled colours can come from a torn or mixed frame. The buffer should be reused only after the frame has been read, while preview frames keep arriving.

Right now onPreviewFrame calls addCallbackBuffer(data) as its very first statement, and only then checks the one-second throttle and runs convertYuvToBitmap on that same array. Once the buffer is queued, the camera is free to write the next frame into it. So the conversion may read a buffer that is being filled at the same time. The early requeue exists because buffered callbacks stop once no buffer is queued, so I still have to return the buffer on every path.

My plan is to requeue in two places: inside the throttle branch just before the early return, and right after convertYuvToBitmap and before the Palette work. The Palette step only needs the bitmap, not the array, so the buffer can go back before palette generation runs. I'm not wrapping the work in try/finally. But if convertYuvToBitmap throws, the buffer would probably never come back, and that path still needs a look. A test should check that throttled frames and processed frames both requeue the buffer exactly once, and that the conversion finishes before the requeue.